In the user collection screen, a collected post whose entry comes back from the server without an author stops the list from showing properly. Such posts should still appear by title, with no avatar or name, so users can see and open every post they have saved.

When CollectAdapter binds the header of a collection row, it reads bean.author.avatar to load the head image and bean.author.nickname to set userNameTv, without checking whether author is present. A post whose author object is missing, for example a deleted account, probably leads to a null dereference there. The ring logic just below already treats a null author as a case and falls back to nav_default_icon_bg. So the avatar and name reads are the only places that assume an author exists.

I guard both reads. With no author, I clear headIv by setting a null drawable instead of leaving it untouched. Since holders are recycled, a stale avatar from an earlier row could otherwise show. The name becomes null, which empties the text. The test serves a get-collect-list payload whose only entry has no author field. It waits until the adapter holds one item, then asserts that "Deck guide" is among the shown texts. That pins down that the row renders and is not dropped.